The edit helpers in the generated fluent builders cast their argument to a type it already has. Examples are editMetadata, editOrNewMetadata, editOrNewMetadataLike, editSpec, editOrNewSpec and editOrNewSpecLike in VolumeClaimTemplateFluent, and their counterparts in PodTemplateFluent, ClientFluent, MigrationFluent and others. The value passed to withNewMetadataLike or withNewSpecLike is already typed as Metadata or Spec, so the casts add nothing. They clutter the code, draw redundant-cast warnings, and make the builders harder to read. These redundant casts should go, and every edit method should behave exactly as it does now.

Each edit method in VolumeClaimTemplateFluent wraps the current value in Optional.ofNullable(this.buildMetadata()) or Optional.ofNullable(this.buildSpec()). It then calls orElse with null, a freshly built default from MetadataBuilder or SpecBuilder, or the caller's item, and passes the result to withNewMetadataLike or withNewSpecLike behind an explicit (Metadata) or (Spec) cast. buildMetadata probably returns Metadata and buildSpec probably returns Spec. If so, the Optional is typed Optional<Metadata> or Optional<Spec>, and orElse already returns that type. The cast changes neither compile-time overload resolution nor runtime behaviour. It is pure noise of the kind a redundant-cast inspection flags.

I could silence the warning with a suppression annotation instead. That keeps the clutter and hides the real point, which is that the types already line up. I could also rewrite each method as a plain null check. That changes the shape of a great many near-identical methods for no gain. Dropping only the cast is the smallest edit and leaves the Optional chain alone. The same pattern appears in many other fluent classes, including PodTemplateFluent, ActiveMQArtemisAddressSpecFluent, PreferredDuringSchedulingIgnoredDuringExecutionFluent, ApplicationFluent, MigrationFluent, PostgresDeploymentSpecFluent and ClientFluent. They should all be cleaned the same way so the builders stay uniform. In the multi-line ones, removing the cast may leave a blank continuation line, which a formatter can tidy.

The null cases need care. With orElse(null), the argument is still a null of type Metadata or Spec, so overload resolution does not change. If withNewMetadataLike were ever overloaded, the bare null literal could become ambiguous, but here the argument is the orElse call, whose static type is fixed. Existing builder tests should pin down the behaviour. editOrNewSpec on an empty builder should start from an empty Spec. editOrNewSpecLike should use the given item only when no spec is set. editSpec on a set value should preserve its fields.